The live player fragment's base class gives subclasses no way to react to key presses on the player view. Screens built on it should get a hook for key down and key up, run after the view model has handled the key. The base should do nothing by default, so existing behaviour is unchanged.

HiltLivePlayerFragment today only wires up Hilt: it wraps the layout inflater's context and hands out a lazily built component manager. It offers no key hooks at all. The player events are gaining KeyDown and KeyUp. The view model is gaining handleKeyDown and handleKeyUp, which only reset the toolbar timer. So the concrete live player fragment needs a place to add its own key handling once the view model has run. I'll add two public methods to the base, one for key down and one for key up. Each takes the key code and the android.view.KeyEvent and returns false.

I won't make them abstract, because every subclass would then have to implement them. A do-nothing default that returns false means "not consumed", so current behaviour holds until a subclass overrides one. I use the fully qualified KeyEvent to avoid touching the imports. The caller that routes view events here still needs a look: it must call the view model first and this hook second, and respect the boolean. A test should check that the base returns false for both methods and that an override's true result is honoured.